The JSON parsing in RecipeDetails is hard to read because the loop locals carry names that don't match what they hold. Each parsed Ingredient is called "tip", and every suggested or alternate Recipe is called "answer", which makes the allergen-building code especially confusing to follow. These names should describe their contents, so that anyone reading or changing the parser can tell at a glance what each object is. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local names across the app.

Right now the RecipeDetails parser walks the "Ingredients" array and builds an Ingredient per element, naming it tip. It adds each one to ingredients. When getRelatedAllergy() is not null or blank, it appends a "<b>allergy</b> from description<br/>" fragment to allergens. It then walks "SuggestedRecipes" and "AlternateRecipes" and builds a Recipe per element, calling both answer, before adding them to suggestedRecipes and varitiesRecipes.

The names tip and answer don't fit these objects; where they came from is unclear. The allergen line reads as if it pulled data from a "tip", which invites mistakes.

I'll rename tip to ingredient. The two Recipe locals get different names, suggestedRecipe and alternateRecipe, so each loop says which list it fills. A single name like recipe was another option, but separate names keep the two loops clearly apart. I'm leaving varitiesRecipes alone even though it's misspelled, because it's a field, and renaming it would reach into its getters and callers, which still need a look. That's a wider change than these locals. The same kind of local-only rename is going on elsewhere, for example cats becoming stepsArray and profilesArray in PersonalizationInfo, so this fits that pass.

Each name is scoped to its own loop body. The new names don't clash with the fields ingredients or suggestedRecipes, because those are plural, and Java is case-sensitive. The (JSONObject) casts, the empty-array checks and the allergens string all stay as they are.

To pin this down, a test should feed JSON with ingredients (some with an allergy, some with a blank one), suggested recipes and alternate recipes. It should then assert the list sizes, the exact allergens HTML, and that a recipe with no allergy-bearing ingredients yields an empty string.